Hook initialization calls the ByteHook and ShadowHook libraries through unclear one-letter names like `b_2`, `c_2`, `o` and `m`, plus a `MULTI` mode constant. It should configure and start both libraries through their readable configuration and init API instead, keeping debug behavior and the existing success checks.

`initHooks(debug)` builds a ByteHook config through `ByteHook.c_2().b(debug).a()` and treats a return of 0 from `ByteHook.o(...)` as success. It builds a ShadowHook config through `c_2().b(debug).e(ShadowHook.e.MULTI).a()` and stores the result of `ShadowHook.m(...)` in `res`. Nothing in these names says which call sets debug, which sets the mode, or which one initializes. That makes the code fragile and hard to check against the libraries' documentation. I want to switch to the libraries' named builder methods and `init`, and keep the surrounding logic as it is: the `huaweiHooked` and `threadSuspendHooked` guards, the try/catch that counts an exception as failure, `res` starting at -1, and the 0-means-success check. The other files that change probably swap the library dependency or classes so these names exist.

The one real decision is the ShadowHook mode. The readable API has no `MULTI`. I pick `Mode.SHARED` because it is probably the mode that lets several hooks coexist on the same function, which is what `MULTI` suggests. That equivalence still needs confirming against the library, because the wrong mode would change hook behavior silently. A test should check that both inits return 0 in debug and non-debug builds. It should also check that calling `initHooks` a second time does not re-initialize once both hooks are marked as hooked.